The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise and produce redundant-cast warnings across many bindings. They should go, and binding behaviour must stay exactly as it is.

In IconButtonBinding.bind, each lookup of button_icon, button_title and progress_bar is wrapped in an explicit cast such as (ImageView). Because findChildViewById is probably generic over the return type, the declared local type is enough to infer it, so the cast adds nothing. The same pattern repeats in ChallengeDetailBinding, CUEmailWidgetBinding, CommunityListFragmentBinding and other bindings. I want to drop only the casts on the lookup results. The (RelativeLayout) cast on rootView stays, because rootView is a plain View and the cast there is still needed.

Nothing else should change. The id tracking, the null checks, the order of lookups and the constructor call that passes root twice all stay as they are. A missing view should still make bind throw naming the first missing id, progress_bar included. A view of the wrong type should still fail at the point of assignment. The only difference is that the check now happens through the inferred generic instead of an explicit cast.

A test should pin this down. It should check that a complete layout binds. It should also check that removing progress_bar still raises an error that reports that id.